The icon-building code in the slot content calls the builder's path-adding step through a helper whose name, `a`, says nothing about what it does. Anyone reading how the more-vert, search and clear icons are assembled has to guess that this step attaches the path nodes and fill to the builder. The name should state that it adds a path, so the code reads clearly.

In three places `SlotContent` builds an `ImageVector` by hand. It creates a builder, traces a path, and closes it. It then passes the path's nodes and a fill brush to `ImageVector.Builder.a` before calling `build()`, and it caches the result in `ComposeStateUtils` as `moreVert`, `searchVector` or `clearVector`. The existing comment already says what that call does: it adds the path nodes to the builder before `build()`. The name `a` hides that. Giving it a descriptive name is better than adding more comments at each call site, because the name travels with every caller. I choose `addPath`.

This is a pure rename, so the arguments, the `(ArrayList)` cast on `path.nodes`, and the order of calls before `build()` all stay as they are. The static method itself has to be renamed where it is declared. Any other callers of `a` elsewhere in the project probably need the same update, which I still need to search for. The build has to compile cleanly. A test should check that each cached icon still contains its path after `build()`, not an empty one.